TutorialOverlay keeps the two tile layers it receives from setup in fields named typeLayer and backLayer, while setup's own parameter is already called top. The names don't match what the layers are, which makes the mutually exclusive rendering logic in the paint code hard to follow. The fields and the matching parameter should have consistent, descriptive top/bottom names, with behaviour unchanged.

In setup, the parameter top is stored in typeLayer and back is stored in backLayer. The paint code then renders typeLayer only when backLayer is not visible, and backLayer only when typeLayer is not visible. "typeLayer" says nothing about its role, and pairing it with "back" hides the fact that these two layers form a top/bottom pair. I want to rename the fields to topLayer and bottomLayer and rename setup's back parameter to bottom. That way the parameter names, the field names and the render conditions all read the same way. I'm choosing a plain rename over any restructuring of the visibility checks, because the checks themselves are fine and this task is only about clarity.

The visibility logic needs to stay exactly as it is: each layer renders only while the other is hidden. I also have to carry over the assignment order from setup, so that top still maps to the first layer and bottom to the second. The fields are private and the parameter rename doesn't change setup's signature type, so callers shouldn't need to change, though a quick search for uses of the fields is worthwhile. There is no new behaviour to test. An existing paint check still rendering the same layer in each visibility state would confirm that nothing changed.